The InfoPagesTest opens the "guide_sp" shared preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread or copy wrongly. The test should state the private mode by name so readers see what mode is used, with no change in behaviour.

In InfoPagesTest, after checking that the spotlight has two targets, the test reads the "guide_sp" preferences through activity.getSharedPreferences with a literal 0 as the mode. It then clicks the first overlay and presumably checks what the guide stored. The literal works because private mode is 0 on Android. Still, a bare number is a magic value, and lint and readers both flag it. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports.

Behaviour does not change, so the test's assertions stay as they are. The production code that writes "guide_sp" probably opens it with the same mode, and that code should get a look for consistency, though no other files change alongside this one. No new test is needed. The existing test should still pass unchanged, which confirms the rename is purely cosmetic.